DoctorAppCountAsync does its field setup in an explicit constructor that only sets returncode and date to empty strings. The redundant parentheses around userName in the header setText call add noise too. This is a tidy-up with behaviour unchanged, so the inner-class AsyncTasks stay short and read the same way.

Today DoctorAppCountAsync declares returncode, date and result with no values. A no-argument constructor then gives returncode and date empty strings. That constructor does nothing else, so moving those values onto the field declarations gives the same state before onPreExecute runs. result stays null as before. The constructor can go, and the implicit default constructor keeps the class usable by new DoctorAppCountAsync().execute(). In onCreate, setText((userName)) has an extra pair of parentheses that I can drop without any effect.

I'm doing the same in the report screen's DoctorReportAsync, whose constructor only sets Status to "". This keeps the AsyncTask classes consistent. Other AsyncTask subclasses in the project probably follow this pattern as well and still need a look. No new test is strictly needed. If one exists, it should check that returncode and date start as empty strings, not null.